The telephony service manager gives access to its line delegate and mid-call manager, but nothing gives access to the video render side of telephony. Callers that will need it have nowhere to get it. It should be reachable from the manager in the same way as its other parts.

Today TelephonyServiceManager holds deviceCapabilities, a non-final lineDelegate and a final midCallManager that is built when the field is declared. Each part gets a plain getter such as getLineDelegate() and getMidCallManager(). The render side has no type and no accessor at all, so I am adding an empty class for it in the telephony package. For now its only job is to be held and handed out. No caller reads anything from it yet, so there is no behaviour to define.

I am following the midCallManager pattern, a final field built in place, and not the lineDelegate one. The render delegate has no constructor arguments and probably depends on nothing set up later, so eager construction means the getter never returns null and always returns the same instance. SystemMonitorManager gets the same treatment for its own delegate at the same time, which keeps the two consistent. A test should check that the getter returns a non-null object and the identical instance on repeated calls.